ChainCollector still calls its coroutine plumbing through opaque short names: l, o, and j on the collector. Related coroutine classes already use create, invokeSuspend and invoke. This one should follow the same convention so readers can see what each call does, and its behaviour should not change.

In ChainCollector.invoke, the code branches on kind. It casts value to ComposeLambda2 when kind is 0 and to ProviderSource otherwise. It builds a fresh instance through l(continuation, value), casts it back to ChainCollector and runs it with o(KotlinUnit.INSTANCE). That is the usual pattern of creating a coroutine copy and then resuming it with invokeSuspend. Further down, when current is an ei0, the loop hands it to collector.j. That is probably the collector's invoke entry point. I am switching these calls to create, invokeSuspend and invoke. This matches how AnimationSuspendLambda, ComplicationActivateCoroutine and ValueUpdateCoroutine are now written.

This only works if the supertypes expose those names. Probably TypedNode has create and invokeSuspend, and the collector's type has invoke, but I still need to check both. I also need to check that no other overload of invoke gets picked up instead. The kind branches, the casts and the later handling of owner.A stay as they are. A test should run both kind paths and confirm that values of type ei0 still reach the collector.